The ConfigAB message class is cluttered with explicit casts that add nothing. Every static parse and parseDelimitedFrom entry point casts its result back to ConfigAB, newBuilder(prototype) casts to Builder, and every Builder accessor and mutator casts the wrapped instance to ConfigAB first. The compiler and IDEs flag these as redundant, which makes the class harder to read and buries real warnings.

The casts should be gone and the public API should behave exactly as before. The same cleanup is going on across the other lite message classes, so ConfigAB should match them.

ConfigAB extends GeneratedMessageLite<ConfigAB, ConfigAB.Builder>, so the runtime's generic type parameters are already bound to this class and its Builder. Even so, each static factory wraps its delegate call in a cast. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, getEntryValue, setEntryValue, getEntry, setEntry, clearEntry, getValue, setValue and clearValue all reach the message through ((ConfigAB) this.instance).

The casts are redundant because of how the runtime declares its helpers. The static parse helpers on GeneratedMessageLite are generic in the message type and return that type when handed DEFAULT_INSTANCE. createBuilder is typed to return the BuilderType parameter. The builder's instance field is typed as MessageType. With ConfigAB and ConfigAB.Builder bound in the extends clause, each of these expressions already has the target static type. The casts read as if the type system could not be trusted here, and they set off redundant-cast warnings.

My fix is to delete the casts and leave each call as it is. I am not requalifying calls or adding local variables or helpers. Two calls are unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) and its registry variant. In the sibling classes I am touching, the equivalent calls are written GeneratedMessageLite.parseDelimitedFrom. Keeping the unqualified form keeps this change to a pure cast removal.

I need to be sure those unqualified calls still resolve to the inherited static helper and not to ConfigAB's own overloads. ConfigAB's own parseDelimitedFrom overloads take an InputStream first, and a ConfigAB is not an InputStream, so overload resolution should still pick the inherited generic method. The compiler will confirm this. Runtime behaviour should not change. With erasure, the compiler inserts a checkcast wherever a generic return is assigned to ConfigAB or Builder, so the explicit casts only duplicated that. The Builder mutators still call copyOnWrite() before touching this.instance, and every chainable method still returns this. Exceptions are also untouched: parse methods still declare InvalidProtocolBufferException or IOException as before.

Beyond this class, SuggestRsp, SetSpaceTopRsp, ArticleHomePageCategoriesReq and other message classes get the same treatment in the same sweep. They should stay consistent in style, so each one needs a compile check. Any class whose extends clause does not bind the generics to itself would turn the removal into a compile error rather than a silent change, which is the safety net I am relying on. The dynamicMethod entry point and the rest of the class are out of scope.

Since the intent is zero behavioural change, tests should pin down round-trips. Build a ConfigAB through newBuilder() with an entry value and a value, serialize it, then parse it back through each static overload. That means a byte array, a ByteString, a ByteBuffer, an InputStream and a CodedInputStream, and a delimited stream for parseDelimitedFrom, and each should give an equal message. A test of newBuilder(prototype) should check that the builder starts with the prototype's fields. Builder tests should also check that clearEntry and clearValue reset their fields and that setters do not mutate a previously built message, which exercises copyOnWrite.